When a member-role change on the member join screen fails, the user sees nothing and can't tell whether the action worked. This happens both when the server rejects the request and when the network request errors out. The user should get visible feedback whenever the operation fails.

Right now two request callbacks in MemberJoinFragment have empty onFailResponse and onErrorResponse bodies. One is the role-change request that returns BeanCircleSetManager, and the other is a second request further down. On success, the role-change request calls getFollowers() to reload the list. On failure or error, nothing happens, and the comment even says so. So a rejected or broken request looks to the user like a tap that did nothing.

I'll follow the existing UtilsToast.showToast(mContext, ...) pattern. For onFailResponse I'll pass the server's failMsg, since it probably explains the reason. For onErrorResponse there's no usable text, so I'll use a fixed "操作失败". I won't reload the list on failure, because it hasn't changed. I'll update the comment to say a toast is shown.

One edge case is a null or empty failMsg, which would produce a blank toast. That is still worth checking. A test should confirm that each failure path shows the matching toast and does not call getFollowers().